The micro shop's product class stores a product's name in a field called serialNo, its type in pan and its price in remark. Only a class comment explains this, so the detail screen and other callers are hard to read and easy to get wrong. Product fields should carry names that say what they hold.

The good detail activity fills good_detail_name from product.getSerialNo() and good_detail_price from product.getRemark(), wrapped as "￥" + price + "元". This is correct only because TransactionData's comment says serialNo holds the name and remark holds the price. That reuse of unrelated field names is the real problem. I am renaming the accessors on TransactionData to getName/getType/getPrice so the meaning lives in the code, and dropping that part of the comment. I could have kept the old fields and added alias getters, but that would keep two names for one value.

In this file the change is just the two getter calls, and the price format stays as it is. Every other caller has to switch too: MicroShopAdapter, MainMallActivity, ProductDao's query, insert, update and delete, and ShopTest. The tests also pick up the renamed address and cart accessors. The existing shop tests should pass unchanged apart from these calls, and they still pin down that a stored name, type and price round-trip through ProductDao.